The PI map screen misbehaves in a few everyday situations, and the tests do not catch it. On a phone set to a language that writes decimals with a comma, a dragged marker should still store and show coordinates like "12.32" and "12.32 : 76.67". After the user leaves the map and comes back, new location fixes should appear again in the coordinate readout. Pressing MARK ASSET before any fix, while offline, should show the "current location is not available" message rather than fail. DATA VIEW and SYNC should open without a fix. Each case needs a test.

The drag test checks that dropping the marker at 12.32, 76.67 writes "12.32" and "76.67" under p_lat and p_lng, and titles the marker "12.32 : 76.67". It only ever runs in the JVM's default locale, so it would pass even if the screen formats numbers with the device locale. I suspect the formatting does depend on the locale, and a German phone would then get "12,32", which breaks the stored preference and anything that parses it later. So I'll switch the default locale to Locale.GERMANY around the tap and the drag, and put it back in a finally block so no later test sees the change. The app side then has to format coordinates in a fixed, locale-independent way. The RI map test gets the same locale guard.

Next is the activity lifecycle. Location updates are probably stopped when the map pauses or stops, and it is unclear whether they start again. I'll drive a real ActivityController through pause, stop, restart, start and resume. I'll send one fix before that round trip and a different one after it, then assert that tvlatlong starts with the second fix, "12.3061 , 76.6561". That proves updates were registered again, not just that an old value was left on screen. If the app does not restart updates, the fix is to register them again in the resume or start path.

In the offline test I'll press MARK ASSET before any fix has arrived and expect the toast "Please wait your current location is not available....". The test already checks the same toast through map.collection(null). Without a location, the button's handler may touch a null location, so it needs the same guard. The RI offline test gets the matching check.

Finally, the sync/data-view test should not set a fix before pressing DATA VIEW and SYNC. Those buttons have nothing to do with location, and the test should show they work without one. In the RI test I'll move SYNC ahead of the first fix for the same reason. If either button quietly depends on a location today, this will expose it and the handler needs changing.